On the merge screen opened without the full file list, tapping the cross on a picked PDF row should take that file off the merge. The list, the empty-state visibility and the title should then match what remains, and the removal analytics event should fire.

Right now the removal logic for kind 2 lives in ActionDispatcherPending. Under a lock on the activity, it checks that the action is "Cross", removes the item from selectedFiles, and refreshes the adapter. It then passes the post-removal size to updateListVisibility, updates the title and tracks "a_merge_pdf_screen_pdf_removed" with the entry point name. MergeWithoutAllFilesActivity, though, builds its adapter with mergeui.MergeItemClickCallback(this, 2). That is probably not the dispatcher holding this branch, so the cross tap likely never reaches it.

I'll move the kind 2 branch unchanged into ActionDispatcher in app.merge.ui, which already handles kind 1 removal for the other merge screen. In ActionDispatcherPending I'll leave a comment in its place so the other kinds there, such as 3, are untouched. ActionDispatcher needs an import of MergeWithoutAllFilesActivity. The activity then imports ActionDispatcher under the MergeItemClickCallback alias, so its call site barely changes. It does need a cast to the three-argument function type the MultiViewAdapter expects. Any action other than "Cross" still returns without touching the list. A test should load two PDFs, click the cross icon on row 0, and check that only two.pdf remains in selectedFiles and the adapter shows one item.